On the edit-accessory screen, picking a zone accessory type loads slot 1's name and shows its mode. But saving without touching the mode picker sends an SMS with a stale or wrong mode value rather than slot 1's stored mode. Saving should send slot 1's stored mode.

When the accessory type picker changes in EditDeleteAccessory, the handler resets to slot 1. For remotes it sets Before[0] to "1", and for zones it sets Before[3] to "1". It then fills AccessoryName and the ZoneType label from RemoteName/RemoteMode or ZoneName/ZoneMode. However, it never updates Before[5], which is probably what the save path puts into the outgoing SMS as the mode. The label therefore reflects the stored mode while the value being sent does not. I'll set Before[5] to RemoteMode[0] or ZoneMode[0] in each branch, so it matches what the label displays. This keeps the fix local to the picker handler and avoids re-deriving the mode at save time.

The test in SettingsTest saves zone 1 with an explicit mode and checks the SMS "APP1:,,1,01,Zone 1,1,0,0,". It then reopens the screen, picks the type again, and confirms the mode field reads the HomeZone string. Finally it saves without touching the mode and expects the same SMS text.